Several places in the codebase carry casts that add nothing, for example casting a value to T when it is already T. This clutters the code and produces compiler and IDE warnings. Clean these up so the code reads plainly, without changing any behaviour.

In TmsRoleRomConfigV2, the config resolution casts `result` to T before storing it in `reallyConfig` in the manu-matching branch. It also casts `commonManu` to T in the common fallback. Both values are probably already declared as T, since they come from the generic parse path, so each cast is a redundant no-op. It only draws an "unchecked" or "redundant cast" warning. Dropping the casts leaves the flow the same: null still falls back to `defaultConfig`, `alreadyParse` is still set, and the same value is logged and returned. I still need to confirm that the declared types really are T, because otherwise removing the cast will not compile.

The same cleanup applies in other files. These include the `(T)` on the Gson result in JsonUtils, the `ApmApi` and `ReportApi` casts around `ModuleApi.getApi`, the `TextMessageBuilder` cast and its now-unused import, the `int` casts on the image size, and a `float` cast in WaterMarkView. A successful build is the main check. No new behaviour needs a test, though existing config-parsing tests should still pass.